The AdUtils cleanup helpers for cached video offers carry a stray "2" suffix: deleteVideoOffer2, deleteOfferFromDb2 and deleteExtraCachedCampaigns2. No unsuffixed version sits beside them, so the suffix only suggests a second variant exists and makes callers harder to read. The helpers should have plain names, and every caller should keep working with unchanged deletion behaviour.

In AdUtils, deleteVideoOffer2 treats a blank offer ID as success. With no campaign it goes straight to deleteOfferFromDb2. With a campaign, it calls that helper only when isAdNetworkOffer is false. deleteExtraCachedCampaigns2 trims the cache past the configured limit by calling deleteVideoOffer2 with a null campaign. The "2" is unclear and appears in no other name. I am renaming all three methods without touching their bodies, signatures or return semantics. I am not keeping deprecated forwarding wrappers, because they would leave the confusing names in place. The callers are this ad network class (the expiry check, the expired-offer path and the cleanup loop that fills removables), VideoAdPresenter's background delete, ExpiredOfferCleanTask and SaveDownloadedFileTask. Each must switch to the new names in the same change.

Other files still need a search for any remaining references to the old names, including reflection, tests or ProGuard keep rules. Since behaviour is unchanged, the tests should confirm the existing semantics under the new names: a blank ID returns true, a null campaign deletes straight from the database, and an in-house duplicate with a campaign returns false.